In the live share bottom grid, an item that scrolls off screen and back, or that detaches for any other reason, can reappear with a blank title and no icon. That happens because its text and icon are wiped on detach, and no rebind follows to restore them. Cleanup should only happen when a holder is actually being reused, so visible rows always show their content.

Right now `LiveShareBottomGridAdapter` overrides `onViewDetachedFromWindow` and calls `clearHolder`. That blanks the title text and removes its compound drawables, and `clearHolder` itself calls `super.onViewDetachedFromWindow`. The doc comment assumes every detach is followed by a rebind, but that assumption is wrong. RecyclerView can detach a view, keep it in its cache, and reattach it without calling `onBindViewHolder`, so the row comes back empty.

The fix is to move the cleanup to `onViewRecycled`. RecyclerView calls that only when a holder goes to the pool, and a pooled holder is always rebound before it is shown again. The super call inside `clearHolder` must change to `super.onViewRecycled` so it matches the callback. I'll also rewrite the comment so it explains why detach is the wrong hook. I'm keeping the `AppMethodBeat` markers as they are. Any other cleanup that really belongs to detach probably needs a separate check.

A test should detach a row and then reattach it without a rebind, and confirm the title and drawable are still there. It should also confirm that a recycled holder is cleared.